The Robolectric game tests each open their own copy of the app's database to read back saved entries. Each copy is built the same way AppModule builds it, the DAO is called inside runBlocking, and the database is then closed by hand. Game3Test's savedRuns helper and Game1Test's endsWith both repeat this, and the close is skipped when a read throws. Reading saved entries should be a single reusable call that always closes the database.

Right now Game3Test.savedRuns builds a database with AppModule.provideDatabase(RuntimeEnvironment.getApplication(), GameDatabase.Callback()). It reads g3Dao().getEntries().first() inside runBlocking and then calls db.close(). Game1Test.endsWith does the same with g1Dao through the activity's application. The shared insertEntries helper in the test utilities repeats that open, runBlocking, close sequence for writes. None of them use try/finally, so a failing DAO call leaks an open database into the next test. I want one generic helper, withDatabase, that takes a suspend lambda with GameDatabase as receiver. It runs the lambda under runBlocking, returns its result, and closes the database in a finally block. insertEntries then becomes a thin wrapper around it.

I prefer a receiver lambda over returning the database to callers, because then no caller can forget to close it. It also lets callers write g3Dao().getEntries().first() directly. In Game3Test the GameDatabase, AppModule, runBlocking and RuntimeEnvironment imports become unused and should go. savedRuns keeps filtering by gameID and mapping to (time, testSample, taps), so the assertions stay the same. The existing tests already check that saved entries match expectations, so they should pin this down unchanged.